Choosing the phone login panel currently leaves the screen empty. The panel switch for phone login hides every other panel but never shows anything in their place, so a user who picks "log in with phone" sees a blank container. The phone login screen should appear when that panel is selected. It should also go away whenever the UI moves to any other panel (login, email login, email registration, main container, promo), so two screens never overlap. Phone login should behave the same way the existing login and email panels already do.

Right now the `PanelLoginPhone` case in the panel switch calls `hideLoginPanel`, `hideLoginEmailPanel`, `hideRegisterEmailPanel`, `hidePromoPanel` and so on, but shows nothing. The comment above it even says it hides every panel and shows none. A `createLoginPhonePanel` method exists that adds `mLoginPhoneFragment` to `ID_MAIN_CONTAINER` under `TAG_LOGIN_PHONE_FRAGMENT`. However, the setup code never instantiates that fragment or calls the method, so there is no phone fragment to show. There are also no show or hide helpers for it.

I'll follow the pattern the other panels already use rather than switching to a replace-based transaction. At setup I create a `PDGLoginPhoneFragment`, add it, and hide it right away, next to the login and email fragments. I add `showLoginPhonePanel` and `hideLoginPhonePanel`, each committing its own show or hide transaction, just like the neighbouring helpers. Keeping every fragment added and toggling visibility matches the rest of the manager and probably keeps each fragment's state across switches. A replace approach would destroy views and wouldn't fit the existing hide calls. The `PanelLoginPhone` case then calls the show helper, and its now-wrong comment goes away. Every other case (`PanelLogin`, `PanelLoginEmail`, `PanelRegisterEmail`, `PanelMainContainer`, `PanelPromo`) gets a call to hide the phone panel, or the phone screen would stay on top after navigating away.

One edge case is ordering. The add, then the hide, are separate commits issued back to back during setup. I'm assuming queued transactions run in order, so the hide lands after the add. The fragment class itself needs to exist and be importable, which is probably handled elsewhere. A test should check that selecting `PanelLoginPhone` leaves only the phone fragment visible. It should also check that switching from it to each other panel hides it, and that after setup it starts hidden.